In the course notes screen, once a chapter has been picked from the chapter chooser, the "all notes" tab shows only that chapter's notes. But pulling down to refresh that tab seems to forget the choice and reload notes from the whole course, so notes from other chapters come back while the header still names the chosen chapter. A refresh should reload only the notes of the chapter the user picked, and that should be covered by the existing note screen tests so it does not break again.

The existing test in ActivityCourseNoteTest opens the notes screen, picks a chapter through the chooser, and checks the first tab's list. It expects "类与对象的关系" to show, "JDK 安装步骤" to be gone, and tv_spi to read "面向对象". It never exercises the pull-to-refresh path. The report is that a refresh on that tab brings back notes from other chapters. The likely cause is that FragmentNoteAll's onRefresh issues the note request without the chapter currently chosen, probably falling back to the whole course. I still need to look at how the fragment stores the chapter and what onRefresh sends, and then make the refresh reuse the same filter the chooser applied.

For the test I want to call the real refresh entry point, not fake a swipe gesture. So I call onRefresh on the fragment itself and pass it the SmartRefreshLayout found under R.id.refresh_layout. To reach the fragment, the tab helper currently returns only the pager item's view. I split it: a fragment(activity, position) helper returns the Fragment from the FragmentPagerAdapter, and tab keeps its behaviour by returning that fragment's view. The existing callers do not change. This needs imports for Fragment, FragmentNoteAll, SmartRefreshLayout, Looper and Duration.

The awkward part is timing. The refresh reply arrives asynchronously, and the refresh layout probably finishes on a delay. Checking the text right away could pass against the old rows. So I register an AdapterDataObserver on the adapter of the R.id.irc RecyclerView and count onChanged calls. I idle the main looper for two seconds, wait until at least one reload has landed, then idle another 100 milliseconds so the rows bind. Only then do I read the list.

The assertions should fix the outcome, not the mechanism. "类与对象的关系" must still be listed, and "课程小结", a note from another chapter, must not appear. If the refresh drops the chapter, that second check fails. The forum detail test gets a similar refresh-driven case for empty lists and paging, which suggests the refresh handling in list fragments is being reviewed more broadly.